The enterprise module still imports the old support-library ActionBar. It needs to build against AndroidX instead. Also, the download-guide button should launch its web intent through the project's current utility class, because the old EnterpriseUtil name is going away.

Right now DownloadCCGuideActivity imports android.support.v7.app.ActionBar. In onClick, when the view ID is R.id.btn_download, it builds an ACTION_VIEW intent for the download URL and passes it to EnterpriseUtil.startActivityIntent. The module is moving to AndroidX, so the support import has to become androidx.appcompat.app.ActionBar. At least one other activity in the enterprise package uses the same import, and the remaining ones probably do too, so I need to sweep all of them. The helper's new name is CCEUtils. I'm changing the fully qualified call site and the comment above it together, so the comment doesn't name a class that no longer exists.

I'm keeping the launch routed through the utility rather than calling startActivity directly. That way any handling the helper adds, such as a missing web-link handler, still applies. I still need to check that CCEUtils.startActivityIntent has the same signature, taking a context and an Intent. I also need to confirm the base ActionBarActivity accepts the AndroidX ActionBar type. A test should confirm that tapping btn_download fires a single VIEW intent carrying the unchanged URI.